The Prebid native helper no longer builds against the reworked ad core. The bidding, ad-info and format types it uses have been renamed, and so have the parameter names of the network params and of the banner ad data. It also still claims a factory contract that now means something else. Native Prebid ads need it working again so that a cached native bid can still be matched to its placement.

Today NativeHelper implements AdapterFactory and takes InAppBidding, AdDataHolder and AdType. It builds AdNetworkParams with named arguments adNetworkData, context and inAppBidding, and takes its event bus scope from AdScopeProvider.instance.scope. It then wraps PlacementParams and the bidding in PrebidBannerAdData using bidding, placementParams, mediatorExtraData and classType. The core now uses AdConfig, AdInfo and AdFormatType. AdNetworkParams names its fields mediatorExtraData, adView, eventBus and adData. AdScopeProvider exposes getScope(). PrebidBannerAdData expects inAppBidding, dataExtractor, adInfo and adType. AdapterFactory is now a concrete factory whose createAd builds the interstitial adapter, so the native helper can't keep overriding it.

I'll give the helper its own small interface whose create takes the new types, and leave AdapterFactory to the interstitial path. Overloading AdapterFactory for both jobs would blur two unrelated contracts. The body keeps its shape: it still returns null when inAppBidding or placementId is null, and it still passes the non-null placementId to PlacementParams as the cache id. A test should pin that PlacementParams picks the bid cached under that id, or one matching by hb_uuid. With an empty id it picks the first bid carrying all targeting keys, and an unknown id gives an empty creativeId. Other callers of the old names probably need a look too.